Entity info read back from Redis does not match what `setValue` stored. If JSON bytes are written under a key made of a prefix plus an entity id, `getEntityInfoFromRedis` and `getEntityInfoListFromRedis` should return that same JSON as a map, for one id and for a list of ids. Callers depend on these lookups agreeing with the writer.

`setValue` writes raw bytes under a plain key. The two readers take a key prefix plus an id: an int for the single lookup, Longs in a list for the batch one. My guess is that the readers build the key or decode the value differently from how `setValue` stores it. That could be a different key shape, a different serializer, or different handling of the int and long ids. I still need to read both paths side by side to find the exact split. The fix belongs in the readers, not in `setValue`, because other code probably already relies on `setValue` storing bytes as given.

The test should set a small JSON object, `{"name":"a"}`, under `t5:entity:7` through `setValue`. It then reads it back two ways: once with id 7 as an int, and once as a single-element list holding 7L. Each read must yield `"a"` for `name`, and the list result must carry the map at position 0. Using both id types pins down that the key is built the same way whether the id arrives as an int or a Long.